The ActionCallback interface that fragments use to drive the clinic status screen has method names that say nothing about what they do. Examples are showLoading8, hideLoading7, showTitle, showRecord, selectPosition, showEmpty and setEnabled. Callers cannot tell that these open the diagnostic screens, close the panel, toggle the host's progress or record unsaved changes. The methods need names, parameter names and a javadoc that describe their actual behaviour.

Today ClinicStatusActivity implements ActionCallback. showTitle posts the diagnostic screen, and selectPosition posts handler message 2 (modify diagnostic) with its int under "type", so it is a type and not a position. showRecord posts message 4 (choose reason) with diagId and modifyStatusType. showEmpty calls slideOut, showLoading8 and hideLoading7 wrap showProgress and hideProgress, and setEnabled stores hasUnsavedResult. The interface javadoc, which speaks of a record's text, position and title, is simply wrong. The fix is to rename each method after what the activity does with it and to match the parameter names, e.g. type and hasUnsaved. I am not changing behaviour, so renaming is better than adding wrapper methods.

Every implementer and caller has to follow. That means the activity, ModifyDiagnosticFragment, IntroductionFragment, DiagnosticFragment, ComplainedFragment and ChooseDiagnoseReasonFragment, and probably other files as well. ModifyDiagnosticFragment has its own showEmpty from another interface, and that one must stay, so I only rename the statusPresenter calls. Because the activity uses @Override, compilation catches any method rename it missed, though not stale comments such as the ones still naming showEmpty and setEnabled. A test should check that showModifyDiagnostic(1) still sends what=2 with "type"=1, and that closePanel still slides out.